The factory that supplies the fetch-by-id request to the load-document screen is named as if it built a payment repository. Its class name, static creator and provide method all say "payment repository", but what it returns is a FetchByIdRequest. It should be named for what it provides, so readers and the wiring code are not misled.

Today the document injector builds its paymentRepositoryProvider by wrapping PaymentRepositoryFactory.createPaymentRepositoryFactory(builder.baseModule, retrofitProvider, dataManagerProvider) in DoubleCheck.provider. The factory calls module.provideFetchByIdRequest with the Retrofit and LocalStorage that its providers return and returns a FetchByIdRequest. So only the names are wrong: the class, its constructor, the static creator and providePaymentRepository. I am renaming the class and these members to FetchByIdRequestFactory, createFetchByIdRequestFactory and provideFetchByIdRequest, and moving the file to match. I am not changing behaviour. The checkNotNull call, the $assertionsOff guards and the raw, unchecked Factory return all stay as they are.

The injector needs its import swapped and its creator call updated, with the same three arguments. I am leaving the field name paymentRepositoryProvider alone for now so that its other uses do not shift. Any other injector that imports PaymentRepositoryFactory will fail to compile, and I still need to search the project for those. A test only needs to check that the document injector still builds and that the presenter still gets a FetchByIdRequest.